When the requested photo's bitmap turns out to be null, saving still goes ahead and writes an empty image file. The photo should not be saved or enabled in that case, but the caller should still be notified so its saving progress indicator goes away.

Right now `saveRequestedPhoto` compresses `bitmapImage` into a `ByteArrayOutputStream` using a safe call. When the bitmap is null, nothing is compressed and the stream stays empty. The code then checks whether the scope is still active and moves on to the local save, so it probably writes an empty file and treats the photo as present. The existing comment even admits this.

I want to bail out early when `bitmapImage` is null. If I only returned, though, the listener would never hear back, and whatever progress the UI is showing would probably stay up forever. So before returning I call `listener.onFinishSavePhoto(type)`. I launch it on `Dispatchers.Main` through `GlobalScope`, so it runs even if the passed scope gets cancelled. That probably matches how the normal path reports completion, but the success path still needs a look to confirm. After the check, the compress call no longer needs the safe call. A test should pin down two things for a null bitmap: no file is written and the photo isn't enabled, and `onFinishSavePhoto` is invoked exactly once with the given type.